The profile/settings screen no longer matches the reworked GUI base classes and player type that the other screens now use. It still calls the old title, footer, focus, list and height methods, uses the old player class, and keeps the old command callback. So it falls out of step with the base screen and probably no longer builds. Separately, the first option box is labelled as "show hidden" even though it turns the help tutorial on and off. The screen should work with the current GUI and player API, behave as before, and label that box as a help option.

Today the settings screen is written against an older surface of its base class and widgets. It sets its header with setTitle, attaches its info footer with setFooter, and on refresh reattaches an overlay field with attachOverlay(overlay). It fills optionsList through addItem, sizes nameField with adjustHeight, and reads the local player as PlayerInfo. It overrides setFocus so that leaving the name field calls saveName, and it has an empty commandSelected callback. The other screens have already moved to the new vocabulary. ResourceListScreen uses showTitle, showTutor, hideTutor(tutor), setFocus2, appendItem and onButtonPressed, and treats the local player as Player2. MainCanvas and the new NameGeneratorForm use those same names. This screen is the one left behind, so I need to bring it onto the current API rather than add shims back into the base class.

The renames are mostly one-for-one. showTitle replaces setTitle. Player2 replaces PlayerInfo everywhere World.getInstance().getLocalPlayer() is read: the constructor, refreshInfo, the apply path and saveName. updateHeight replaces adjustHeight on nameField in both the constructor and the layout refresh. appendItem replaces addItem for the two headings and all the check boxes. The footer label becomes showTutor(new EntityInfoLabel(this)). The overlay field becomes tutor, both in the refresh and in the handler for showHiddenBox. That handler still calls toggleActive only when tutor is not null and tutor.isHidden() equals the box's checked state. For the refresh I copy the order ResourceListScreen uses: hideTutor(tutor) first, then showTutor with a fresh label. That way the old info label is taken down before the new one goes up, which matches the rest of the code.

The focus override is the part I must not get wrong. If I left it named setFocus while the base class now routes focus through setFocus2, it would stop being an override. saveName would then never run when focus leaves nameField, and a typed name would be lost without any error. So I rename both the method and its super call to setFocus2, and the constructor's initial focus call becomes setFocus2(nameField) too. The edge case stays the same: at construction nothing is focused yet, so nothing is saved then. The doc comment still says "setFocus", which is slightly out of date but harmless. commandSelected becomes onButtonPressed, probably because the screen implements the button-listener interface that now declares that name. It stays empty.

There is one non-rename fix. showHiddenBox is built with Messages.showHiddenLabel, but its initial state comes from TutorialBalloon.isActive() and it toggles the tutor. The right label is Messages.showHelpLabel. I keep the field name to keep the change small.

Beyond this file, I still need to confirm that the base screen really declares showTitle, showTutor, hideTutor, setFocus2 and a protected tutor field. I also need to check that the list widget has appendItem and EditField has updateHeight. And Player2 must expose every accessor used here: getKind, getDescription, isTrusted, isBlocked, isHidden, the can* permission checks and getLabel2. Messages.showHelpLabel has to exist as well.

A test should check that the screen builds and opens with each box in its expected initial state. It should check that changing the name and moving focus away triggers the save only when the text differs from the description. It should check that toggling the help box flips the tutor only when their states disagree. It should check that a layout refresh leaves exactly one info label attached, not two. And it should check that the help box shows the help label text.